The app details sheet's chips for activities, features, permissions, providers, receivers and services are updated through binding fields with single-letter names such as i, l, m, n, o and p. Nothing in those names says which chip is meant, so anyone reading or changing the count-updating code has to look up a mapping that lives in a separate comment. That is easy to get wrong and may put a count on the wrong chip. The binding should name each view after its id, and the code that uses it should say which chip it touches. Behaviour stays exactly the same.

Today each count block in ManifestCountUpdater computes a count with PackageComponentCounter for one ComponentType. When the screen's UI is ready, it casts one field of screen.binding to Chip. It sets isVisible to count > 0. Only when the count is positive does it set the text, for example "Activities ($count)", and attach an AppActionClickListener carrying the matching Action. The fields it uses are i, l, m, n, o and p. The only way to know that i is chipActivities and p is chipServices is the doc comment on BottomSheetAppDetailsBinding, which lists the letters against the view ids in alphabetical order.

That is the real problem. The binding class has twenty-six anonymous Object fields, a through z, filled by position in AppDetailsSheet.onCreateView. Every consumer depends on the alphabetical offset staying correct. Inserting or removing a view id would quietly shift every letter after it. A mistake would not fail to compile, because every field is Object and gets cast at the point of use. Writing l where m was meant would just show the permission count on the features chip.

So I'm renaming the binding fields to the view ids: root, appIcon, appName, chipActivities, chipFeatures, and so on. I'll update every writer and reader to match. In this class that means six chip references, each used three times, and each becomes its named field. I considered keeping the letters and adding local vals with descriptive names at the top of each block. That would fix readability here but leave the fragile positional mapping everywhere else. It also wouldn't help the other bindings, which use the same scheme. ItemApkFileBinding uses x, y, z and A, and ItemAppListBinding uses w, z and B. Renaming at the source is the fix that actually removes the ambiguity. The comment that enumerated the letter mapping can then shrink to a note that the fields are the root and the views named by their ids.

The fields stay typed as Object and every use still casts to Chip. Tightening the types would be a nice follow-up, but it widens the change. Behaviour has to stay identical, including the zero case. When a count is 0 the chip is hidden, but its earlier text and listener are left as they were. I keep that rule as is and don't fold the text and listener updates under the visibility check in a new way.

Other code has to change in lockstep. AppDetailsSheet assigns viewBinding.a through z and must switch to the named fields. ComponentAdapter2 reads the file-item binding letters for the file name, size, icon and card root. AppViewHolder2 uses the app-list binding's root, name and icon letters, and its doc comment mentions binding.w. Other files probably reference these bindings too, so I'll search for every remaining single-letter field access on the three binding classes. Each binding's field list has to agree with its construction site, or a view ends up never assigned.

For testing, I'd want a check that each chip receives its own label and action. For example, given nonzero counts, the chip bound as chipFeatures shows "Features (n)" and clicks through to LIST_FEATURES, and likewise for the other five. A count of zero should leave the chip hidden with its prior text untouched. A simple check that onCreateView assigns every binding field non-null would also catch a missed rename.